Sending a contract by email from the download screen does not attach the contract file. When the user taps the send button after saving the file, the email intent gets an attachment built from the online share link, not from the file saved on the device. Mail apps then get no usable file. The send action should attach the locally saved contract file, so that the recipient gets the actual document. This matters because that is the whole point of "send after saving."

Today the `yuandaojin` branch in onClick first checks `isFileHas()`. It then calls `sendEmails(share_url)`. `share_url` is the merged contract URL from the last successful lookup, not a path on disk. Inside `sendEmails`, that string goes through `Uri.parse` and into the `EXTRA_STREAM` list of an `ACTION_SEND_MULTIPLE` intent. So the attachment is an http URI. A receiving mail app can't open that as a stream, and the file the user just saved is never attached. This doesn't fit the guard either: the code insists the file exists locally and then ignores it.

My fix is to pass `welnotorPath`, the saved file's path, which is probably what `isFileHas()` checks, and turn it into a content URI through the project's `FileProviderUtils.uriFromFile`. I'm not using `Uri.fromFile`, because file:// URIs handed to other apps fail on newer Android versions. The project already has a FileProvider helper, so I'll reuse that. I should check that the helper's authority and provider paths cover wherever `welnotorPath` points. The receiving app may also need read permission. Whether `uriFromFile` or the intent grants it needs a look, and adding `FLAG_GRANT_READ_URI_PERMISSION` may be required.

`share_url` is still used by the share flow, so it stays. The comment above it should stop saying the send action reuses it. The Javadoc on `sendEmails` should say the argument is a saved file path. A test should tap send after saving and confirm that the intent's `EXTRA_STREAM` holds one content URI for that file. When no file is saved, the toast should still appear and no intent should be sent.